When the goods screen that the post composer opens returns the picked good, there is no way to put it into the result Intent. Good can't be carried as a Parcelable extra today. The composer should receive the picked good, with its owner, id and title, as an extra.

Right now Good is a plain open class holding ownerId, id and mutable fields such as title and priceText. It can already write itself to JSON through toJson, and it has a constructor that takes a JSONObject plus a second argument. It is not Parcelable, though, so the attach-good screen has no way to put the picked good under "good" in the Intent it hands back to its target fragment.

I'll make Good extend Serializer.StreamParcelableAdapter. It will write one string, its JSON, and its CREATOR will rebuild it through the existing JSON constructor, passing null as the second argument. That second argument still needs a look to confirm null is acceptable there. Writing each field by hand would duplicate toJson and drift from it, and routing through JSON means every field already covered by toJson round-trips for free. The catch is that anything toJson leaves out is lost in transit, and subclasses will come back as plain Good. A test should open the composer's goods screen, pick "Vinyl record", and check that the composer gets back ownerId -2, id 1 and the title. It should also check that the screen closes afterwards.